Video sections chosen in the user's section selection get no tab on the home screen today, so the videos can't be browsed from there. A selected video section should appear as a home tab, under its title, showing that section's video list.

The home tab loop builds a SectionNewsFragment2 page from each qualifying section. It passes the section URL, the S3 URL, a TabNameModel and pages.size() as the index, and adds the title next to it. A selected section whose news_type is "videos" gets no page, so its videos never show on home. I'm adding a separate check for isRowSelect plus a case-insensitive "videos" type. That check builds a VideoListFragmentNew page from the same URLs and the current pages.size(), then adds the title. I'm not pushing videos through the generic section fragment, because the video list has its own player rows and paging. I still need to confirm that the earlier condition excludes videos. Otherwise one section would produce two tabs.

Other entry points need the same routing. Menu rows and home slider headers for videos should open the video list on its own screen. A YouTube video tap should go to the video detail screen. The adapter's paging relies on the fragment's page counter and totalPages. A test should check that one selected video section yields exactly one video tab. It should also check that pages and titles stay the same length and that the index matches the tab's position.